In the bind-phone dialog, tapping "send code" starts the countdown whenever the request returns, even if the server refuses it, for example with a "sent too often" message. The user then sees a ticking button, gets no code and no explanation, and cannot retry until the countdown ends. The countdown should start only when the server accepts the request. Otherwise the server's message should be shown and the button should stay usable.

Right now the success branch of the requestAuthCode subscription treats any parsed BaseBean as a sent code and posts startCountDown on mSendAuthCode. Only transport errors reach the error branch, which shows a tip. A body that carries a non-200 statusCode still counts as success at the Rx level, so the countdown runs for a code that was never sent. The comment above the call claims the countdown waits for success, but it really only waits for the request to finish without error.

The fix is to check it.statusCode == 200 inside the success callback. I keep the 0-delay postDelayMessage for that path and otherwise call showTip with it.message and mContext, the same way the error branch already does. I could map non-200 bodies into errors upstream, but that would change behaviour for other callers of LoginApi, so a local check is smaller. The existing comments need rewording to match. A test should answer the sendsms endpoint with statusCode 500 and a message, then assert that the toast shows that message and that the CountDownButton is still enabled.